Product names or attribute values that contain markup characters such as angle brackets or ampersands display wrongly in this adapter's list rows: they get interpreted as formatting or disappear. They should display exactly as entered, while the red large-item suffix keeps its colour.

The row title is built in a StringBuffer. The raw `getGoods_name()` text is appended first, then the `getAttr_value()` text wrapped in square brackets. When `isIs_large_goods()` is true, a `<font color=#FA4B36>` suffix is appended. According to the existing comment, the whole string goes through Html.fromHtml so that the suffix renders red. The user-supplied name and attribute pass through that same parser, so a `<` or `&` in them is treated as markup. The comment already admits this.

I could drop HTML and colour the suffix with a span, but that means rewriting how the text is set. Escaping the two user parts with TextUtils.htmlEncode is smaller and keeps the suffix markup unchanged. The brackets are added outside the encode, so they still appear. I also need to update the comment to match. A test should check that a name like "A&B<i>" shows literally and that the suffix still renders red.